The color class in the paint package, IZ, has a name that tells a reader nothing. It is a thin subclass of ColorRef with two constructors, one taking an index and one taking an RGB value plus an index, and it is used for font, pattern and chart colors across the codebase. Code that holds these values is hard to follow. Anyone reading a setter such as setFontColor(IZ) has to open the class to learn what it is. The class should have a descriptive name, and every user should refer to it by that name. Behavior must stay exactly as it is.

In CellFormatOverride, the font color and the foreground and background pattern colors are fields of type com.mirafen.paint.IZ, and each starts as new IZ(0) so its getter returns an object even if its setter was never called. The matching setters and getters (setFontColor/getFontColor, setFGColor/getFGColor, setBGColor/getBGColor) take and return IZ. Comments also mention IZ: the field documentation, and the note in the method that builds the cell format, which says font and pattern colors are passed on unchanged while the palette turns border colors into RGB. None of this is wrong. The only need is that the type name explains nothing; the class's own doc calls it "the name that some files give ColorRef."

I'll rename the class to StyleColor. I'm not collapsing it into ColorRef, although ColorRef looks like the obvious alternative. Other code probably relies on the subtype: the workbook reader casts list entries to IZ, and methods such as color(...) and ChartXmlSerializer.writeColor are declared with the subtype. Merging the two would need a wider audit. A rename keeps the class hierarchy, both constructors and every call site's semantics unchanged. It moves the file and updates imports and fully qualified references.

In this file, that means changing the three field declarations, their initializers to new StyleColor(0), the six accessor signatures, and the comments that name the type. The non-null defaults have to stay, because callers may read a color that was never set. The border handling through the Palette is untouched. Elsewhere, StyledTextPane's import and constructor calls need updating, along with the many qualified references in StaxWorkbookReader (casts, locals, the color parser's return type) and the writeColor parameter in ChartXmlSerializer. Anything still using the old name will fail to compile, so a full build catches stragglers. I also need to check for any reflection, serialization or string-based lookup of the class name, because the compiler won't flag those.

No test should change behavior. The existing tests should compile and pass unchanged. A small check that getFontColor, getFGColor and getBGColor return non-null StyleColor instances with index 0 on a fresh CellFormatOverride would lock in the default-value contract through the rename.